When a video speak-with-mic problem starts, its caption, sentence and translation are probably not filled in, so the learner doesn't see what to say or what it means. Each started problem should show these three texts, and they should update whenever the current problem changes.

The fragment already observes currentProblemLiveData with problemObserver, and the speaking result and state LiveData with their own observers, all tied to viewLifecycleOwner. The inline comment there notes that these observers are dropped when the view is destroyed. Whatever problemObserver does, it probably doesn't set the caption, sentence and translation texts. I could add that work to problemObserver, but I'd rather attach a second observer to the same LiveData: a ViewModelCaseObserver built with this fragment and case 6. That matches how the container fragment now routes its banner observer through a dispatcher with a case number (18 there), and it keeps problemObserver's job unchanged.

Because this observer also uses viewLifecycleOwner, a recreated view gets the latest problem redelivered, so the texts come back after view recreation. The case 6 handler still needs a look to confirm it reads the right problem fields and copes with a null or missing translation. Its ordering against problemObserver also needs checking, since both observe the same LiveData. A test should start a problem and check all three texts. It should then move to the next problem and check that they update, and recreate the view and check that they are restored.